The notebook-count statistic puts notebooks into the wrong bucket. Any count above 10 is reported as "twenty-one or more", so the "eleven to twenty" bucket never gets used and the reported distribution is skewed. Counts should land where the bucket names say: 6–10 in six-to-ten, 11–20 in eleven-to-twenty, and 21 or more in twenty-one-plus. The lower buckets should stay as they are.

In `setEventNotebookNum`, the `when` checks cumulative strict greater-than thresholds from the top down. The top branch compares against `NUM_NOTEBOOK_COUNT_6`, and the existing comment says that constant is 10. So every count from 11 upward is reported as `TYPE_FOLDER_NUM_TWENTY_ONE_TO_MORE`. The comment even admits the mismatch "regardless of the constant names". The cause is that each threshold is off by one rung: the numbered constants are used one level too low. I want to shift each threshold up one rung. The top bucket should compare against twenty, using what is probably an existing `NUM_TWENTY` constant (I still need to confirm it is 20). Eleven-to-twenty should compare against `NUM_NOTEBOOK_COUNT_6`, and six-to-ten against `NUM_NOTEBOOK_COUNT_5`. I will rewrite the comment to state the real ranges. I prefer reusing existing constants over hardcoding literals, because that matches the rest of the chain.

I also need to check that `NUM_NOTEBOOK_COUNT_5` is 5. If it is, counts of 4–5 still land in four-to-five through the unchanged `NUM_NOTEBOOK_COUNT_3` branch, and `NUM_NOTEBOOK_COUNT_4` drops out of this function. The three-and-below branches stay the same. A test should pin down the boundaries 5, 6, 10, 11, 20 and 21, and check that each maps to the bucket its name implies.